In MagicCarpetManager, some comments no longer sit next to the code they describe. The note about losing server access comes before the cleanup call, not the branch that only drops tracking. The jump-start check also keeps a temporary variable and repeats itself in comments. The wanted outcome is comments that match their code and a tidier check, with no change in behaviour.

When the carpet is disabled, the method reads the server. If the server is non-null, it calls cleanupTrackedBlocks. If it is null, it clears placedPositions and nulls lastDimension. The comment explaining that "without a server no level can be reached, so the blocks stay in place" sits inside the non-null branch, so it describes the other path. I will move it into the else branch. In the ascend priming logic, a comment above the wrap-around assignment repeats what the comment block just before it already says about wrapping to ASCEND_DELAY_TICKS, so I will drop the redundant line.

The jump check stores the result of !player.method_24828() || player.method_23318() > state.lastPlayerY + 0.05D in jumpStarted and returns it straight away. I will return the expression directly. The comment above it already names the condition, so the variable name adds nothing. None of this changes behaviour. The operators, the 0.05 threshold and both branches stay as they are. No other file depends on these internals, and existing tests should pass unchanged.